The battery capacity screen still wraps its content in the old `AppTheme` composable, while other screens are moving to the shared `ThemedContent` wrapper. It should use that wrapper as well, so theming is applied the same way everywhere and the old entry point can eventually be retired.

`VCSBatteryCapacityScreen` takes a view state and a `VCSBatteryCapacityActions` and wraps everything in `AppTheme { ... }`. Inside, a `BackHandler` routes system back to `actions::onBackClicked`, the same handler the top bar arrow uses. Other screens, such as the tariff provider selection, ventilation remote controller assignment and air conditioning power selection screens, are being switched from `AppTheme` to `ThemedContent`. I want this screen on the same wrapper so theme setup comes from one place.

The work is small. I swap the `unnamed.AppTheme` import for `unnamed.ThemedContent` and change the outer call. The body stays the same, including the back handling. This file probably has no other use of `AppTheme`, so I drop the old import instead of keeping both, as one sibling does. I should confirm `ThemedContent` provides what the body reads, such as `LocalAppColors` and `LocalAppDimensions`. A UI test should check that the screen still renders with those locals available and that system back still calls `onBackClicked`.